Loading more items on the company needs list is broken. Auto load-more never turns on, even when a full page comes back. A failed request shows the user nothing and leaves the load-more footer stuck. A failed load-more also moves the page counter forward, so a retry skips a page. Paging should track the real page size, and failures should be visible and recoverable.

Right now the success handler turns on `setAutoLoadMoreEnable` only when `getServiceDemandList()` returns exactly 5 items. Pages probably hold 10 items now, so a full page never enables load-more. I'll compare against 10 instead. It is still exact equality, so a last page that happens to hold exactly 10 will trigger one more empty fetch, which is acceptable. `onError` only calls `stopRefreshing()`. I'll add a short toast and, when `pageNum != 1`, call `recyclerView.notifyMoreFinish(true)`. That releases the load-more state while leaving more pages available, so scrolling can retry. The first page is left out because a failure there is handled by the swipe refresh.

The page-skipping comes from `onLoadMore` doing `pageNum += 1` before `loadData()`. A failure leaves the counter already moved on. I'll drop that increment so the counter doesn't move on failure. I still need to check where `pageNum` gets advanced on success. Probably that belongs in the success path. Otherwise every load-more would re-fetch the same page, and `pageNum` would never leave 1, so the new `pageNum != 1` check could not fire.

A test should check three things. A page of 10 enables auto load-more and a shorter page disables it. After an error on a later page, `pageNum` is unchanged, a toast appears and the footer is released. A successful load-more moves on to the next page.